The test Page helper hands back null when the bridge has no queued replies, so every plugin test has to guard against null before comparing or appending replies. Tests should instead get an empty string whenever nothing is queued, so plain assertions and concatenation just work.

Right now `exec` and `replies` invoke the bridge methods "exec" and "retrieveJsMessages" reflectively through `call`, which returns the raw Object, and then cast it to String. When the bridge has nothing queued that value is null. So the geolocation test writes `reply == null ? "" : reply` and `reply == null || reply.isEmpty()`, and a share test that glues `exec(...)` onto `replies()` would probably end up with the literal "null" in the text. I'd rather fix this once in the helper than in every caller.

I'll have `call` return String itself and map null to "". Both public methods go through it, so neither needs its own cast. The javadocs should state the "" convention. Then I can simplify the geolocation test to `return page.replies()` and `assertEquals("", page.replies())`. The new share tests can depend on this too: an unknown platform should leave `exec` plus `replies` equal to exactly "", and the success and failure paths can use `endsWith` on the joined string.